RequestClient has its own file-private flow class named ErrorMappingFlow, the same name as the shared ErrorMappingFlow, which is becoming generic. The two names clash and confuse readers. RequestClient's Unit mapping should keep working, clearly separate from the shared class.

Today RequestClient wraps executeRequest(captureType, identificationFlow, config) in a file-private ErrorMappingFlow that turns ApiResponse values into a Flow<Unit>. It then applies flowOn(Dispatchers.IO), so the request and the error mapping run on IO. The shared ErrorMappingFlow is turning into ErrorMappingFlow<T>, taking the body type from the caller. Keeping a private class with the same name next to it probably causes a clash or shadowing. At the least, it leaves it unclear which class the call site means.

I could drop the private class and use the shared ErrorMappingFlow<Unit>. But the shared collector casts the success body unchecked as T, so a Unit flow could hand the caller whatever body arrives instead of Unit. So I keep a dedicated Unit-mapping class and give it its own name, UnitErrorMappingFlow, with a doc comment that points to the shared one. The call site in RequestClient changes with it, and flowOn stays as it is. A test should check that a successful response emits Unit and that error responses still throw through the returned flow.